The orders screen's date-filter code is hard to read and search. The click handler for the start and end date fields is spelled `onCLick`, with a stray capital L. The view binding keeps the two date views in fields named only by long numbers. The activity's date-picker listeners and display methods are told apart only by a trailing "2", and a calendar named `week` actually holds a date one month back. Names should say which date field each piece serves, and the handler should be spelled normally. The date pickers, their ranges and the order refetching must behave exactly as they do now.

The binding class looks up `start_date` and `end_date`, casts them into `target.startDate` and `target.endDate`, and gives each a `DebouncingOnClickListener` that calls `target.onCLick(p0)`. That one handler tells the two views apart by id. The views are also stored in `view2131296866` and `view2131296490` so that `unbind` can clear their listeners and null them out. Why the fields carry those numeric names is unclear. Nothing in those names says which view is which, so I'll call them `startDateView` and `endDateView`.

Fixing the handler's spelling is the part that has to move in step. The binding calls the activity method by name, so renaming `onCLick` to `onClick` in the activity without updating both `doClick` bodies breaks the build. The description strings passed to `findRequiredView` ("field 'startDate' and method 'onCLick'") and the class comment also name the method, and they should match so error messages aren't misleading. I also need to check how the activity declares the handler, and its binding annotation if it has one, so that everything agrees on the new name. In the activity I'm renaming `mdateListener`/`mdateListener2` to `startDateListener`/`endDateListener`, `display`/`display2` to `displayStartDate`/`displayEndDate`, and `week` to `monthAgo`, since it is shifted by `Calendar.MONTH, -1` and used as `min`. I'll inline the throwaway `date` local into the `startDate.setText` call. Any other callers of `display` or `display2` need a search.

None of this should change behaviour. Both listeners still write the shared `mYear`/`mMonth`/`mDay` and then call `getData()`. The dialogs still use the same `min`/`max` bounds, and `unbind` still clears both listeners before nulling the fields. To test it, tap each date field and check that the right picker opens and updates the right text view. A quick double tap should still open only one picker. After unbinding, neither view should keep a click listener.